The tab setup in the hot top-ten posting screen builds its pages and their arguments through short, unclear calls on FragmentPagerItem and Bundler (i, H and a). Other screens are being moved to the readable pager and bundle API (FragmentPagerItem.of with Bundler putString and get), which some code already uses. This screen should do the same. Its six tabs, their order and the "type" value each page receives must not change. Readers should be able to see what each call does.

Right now the activity builds a FragmentPagerItems list with six entries: 综合热文, 笔记, 价值, 排雷, 问答 and 动态. Each entry is a HotTopTenPostingFragment whose arguments carry a single "type" string: default, note, value, remove_mines, interlocution or no_idea. The calls it uses, FragmentPagerItem.i, Bundler.H and Bundler.a, tell a reader nothing. Other call sites in the project already use FragmentPagerItem.of, putInt and get, so this screen is inconsistent with them.

I am replacing each call with its named equivalent. i becomes of, H becomes putString, and a becomes get. I am not moving the tab list into a loop or a table. A comment above the adds says their order fixes the positions that setMobEvent switches on, so the explicit sequence makes that order easy to check. The titles, the fragment class and every type string stay exactly as they are. Only the method names change. I still need to confirm that of, putString and get behave the same as the calls they replace. The same swap is happening across the other pager screens, including the HotTopTenPostingFragment children. Their rankType and type arguments need the same care, and so do any screens that pass ints or booleans through putInt and putBoolean.

A test should build the adapter and check each page by position. Position 0 should be 综合热文 with type "default", and the rest should follow through to position 5, 动态 with "no_idea". That pins the order setMobEvent depends on and the arguments each fragment reads.